The error state view code leans on project-local helpers where standard Kotlin ones exist. Blank checks use TextChecks, the margin above the message is set through a default-argument style call with a mask and a null marker, and the state observer returns VoidResult. These should move onto the Kotlin standard library and plain calls. The visible behaviour must not change: a blank or null title or message stays hidden, its text is still cleared, and the message gets its top spacing when no title is shown.

Right now the error view updater in StateErrorContext shows commonStateTitleTv and commonStateMsgTv only when their text is non-null and not blank, using TextChecks.isBlank. It always calls setText so that text from an earlier error does not linger. When the title ends up hidden, it sets a top margin of DensityUtils.dpToPx(4) on the message through ViewUtilsKt.setMarginTop. That call passes false, a mask of 2 and a null Object, which is the synthetic default-parameter form and hard to read. The Function1 lambdas in StateObserver return VoidResult.INSTANCE, and the error layout is shown through show2 with the result's getStateLayout().

I am swapping TextChecks.isBlank for StringsKt.isBlank, which is Kotlin's own check. That makes the import of kotlin.text.StringsKt necessary. The null checks stay in front of it, so null and whitespace-only strings still hide the view. For the margin I call setMarginTop with three explicit arguments, passing true as the last one, rather than going through the mask form. I still need to confirm what that boolean controls and that true gives the spacing we want, since the mask form may have been falling back to a default for it. In StateObserver, the lambdas now return Unit.INSTANCE, and the error view is shown with show(stateViewContainer, -1, ...). Whether -1 picks the right error layout needs a look at StateView. The other remaining uses of TextChecks and VoidResult probably need the same treatment.

A test should pin down four things. Null, empty and whitespace-only titles and messages are hidden. Their text is still reset. The message gets the 4dp top margin only when the title is hidden. The error layout still appears and binds when a LoadError arrives.